FieldFinder.getFields(File) opens the template as a zip and never closes it, so each call leaks a file handle on the template. This can exhaust descriptors over many calls and hold the file open after use. The template should be released once fields are read, and a test should confirm it.

Right now getFields(File) builds a ZipFile, reads fields from content.xml and then styles.xml through getFields(templateZip, entry), and returns the set. Nothing closes the ZipFile, either on the normal path or when a missing entry makes getInputStream throw NullPointerException. The fix is to open the ZipFile in try-with-resources around the same body. That closes it on return and on any exception. The order stays the same: content.xml first, then new names from styles.xml. A finally block with an explicit close would also work, but try-with-resources is shorter and handles the exception path without extra code.

For the test in DocumentRulesTest, after collecting fields I list /proc/self/fd. I check that no descriptor's canonical path equals the template's canonical path, using assertNotEquals. This only works where /proc exists, probably Linux, which is worth keeping in mind. The check has to run before file.delete(). A deleted file's descriptor would resolve to a different path, so the test would pass even with a leak.